The mod's effect and item code is full of repeated explicit casts after instanceof checks, like casting an entity to LivingEntity again on each use. This is noisy and easy to get wrong. I want it tidied across the codebase without changing any gameplay behavior.

In ShadowMobEffect, the loop over nearby entities checks that each one is a LivingEntity. It then casts it to LivingEntity twice: once to test whether it already has the MobEffects.f_216964_ effect, and again to apply a 200-tick instance at amplifier 0. Nothing is wrong with the logic. The repeated casts just hide it. Binding the entity with a pattern variable in the instanceof test gives one typed name, living, for both uses. I prefer that over pulling out a local right after the check, because a separate local can drift away from the test that guards it.

Behavior has to stay the same. The short-circuit still skips non-living entities, and the already-affected check still stops the effect being reapplied. The same cleanup belongs in the event handler, the axe items and the ice block. There the redundant MobEffect casts on the registry getters can probably also go. A test should confirm that nearby living entities without the effect receive it once, and that ones which already have it are left alone.